The USB host communicator misbehaves in three ways. It leaks the permission broadcast receiver after each permission request. Another thread may never notice the receiving flag change. And a bulk read whose byte count exceeds the declared length plus header is treated as short. All three should be fixed.

The permission-request path registers mUsbPermissionActionReceiver on appContext and waits for the result. It logs "request permission end" without ever unregistering the receiver, so every request leaves another receiver registered. I'll unregister it right before that log, after the wait finishes. I still need to check that it is registered on every path that reaches that point, because unregistering a receiver that was never registered throws. The receiving flag is probably written and read from different threads, so I'm making it volatile for visibility. That gives visibility only, not atomic check-and-set, which seems to be all that is needed here.

In cmdBulkIn, the current check returns the protocol length rcvLen only when transLen equals exactly rcvLen plus 4. If a transfer carries trailing bytes beyond that, the code wrongly falls through to realData. Changing the comparison to >= returns the declared length whenever at least the full frame arrived, while short reads still return realData as the comment describes. Tests should cover three cases: an exact frame, an oversized frame returning rcvLen, and a short frame returning realData.